Click handlers in our view-binding classes extend a base listener that is imported under opaque, inconsistent package names (l.c.b, g.b.b, butterknife.a.a_2 and others), depending on the file. They should all use Butter Knife's debouncing click listener by its real name, so the bindings are readable and compile against the library.

Today SrpAdapter$AlertViewHolder_ViewBinding attaches its createAlertButton listener as an anonymous subclass of `b`, imported from `l.c.b`, and overrides `doClick` to call `target.onButtonClick`. Sibling bindings do the same against `g.b.b`, `e.b.b`, `j.c.b`, `k.c.b` or `butterknife.a.a_2`. All of them override `doClick(View)`, which matches butterknife.internal.DebouncingOnClickListener. The unclear single-letter names are the problem: they vary by file, say nothing about what they are, and will probably not resolve against the Butter Knife dependency.

The smallest fix is to swap the import and the supertype for DebouncingOnClickListener and keep the `doClick` bodies as they are. I prefer that over writing plain View.OnClickListener lambdas, because it keeps the debounce behaviour the `doClick` hook implies. I do the same in EndViewHolder's two listeners and in every Java binding, and I should search for any other leftover imports of `b` or `a_2`. A check should confirm the modules build, that each click still reaches its target method, and that a quick double tap on the alert button fires only once.